The title-bar setup in TitleBarActivity configures its action bar through single-letter methods on an unclear type, com.actionbarsherlock.a.a_2. Nobody can tell which display option each call toggles. It should use the readable ActionBarSherlock ActionBar API, with the same on-screen behaviour as today.

Today onCreate fixes the orientation to SCREEN_ORIENTATION_NOSENSOR. It then takes the support action bar as com.actionbarsherlock.a.a_2 and calls c(false), b(false), a(false), e(true), d(false), and finally a(actionBarView) with the inflated public_ab_general layout. Other files in the project are being moved the same way, for example MainActivity's actionBar field and the image loader and WeChat handler types. So I type ab as com.actionbarsherlock.app.ActionBar and use the named setters: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and setCustomView for the view.

The risk is getting the mapping wrong. a(boolean) and a(View) are overloads that are easy to confuse, and each single letter has to line up with the right flag. If one is wrong, the home icon or the default title could show up, or the custom bar could disappear.

A check should pin down three things on a subclass such as AccountLoginActivity: only the custom view is displayed, with no title and no home/up icon, and abTitleView still resolves from public_ab_general_title. I still need to look at other callers that use the a_2 type and make sure the library build exposes these named methods.